On the search screen, the changes page lists the subjects of matching changes, but tapping one does nothing. On the ticket, requester and article pages, a tapped result opens it. Changes should work the same way: tapping a subject should open that change's detail page. Without this, an agent who finds a change by searching has to go and find it again somewhere else to see it. Pages whose results have nothing to open should keep behaving as they do now.

ListSearchFragment<T> runs `find(query)` and turns each found item into a string through `label`. It puts only those strings into an `ArrayAdapter<String>` and keeps nothing else. The ListView gets its adapter but has no item click listener, so a tap is ignored. Even with a listener, the fragment no longer holds the item behind a row, only its label. ChangeSearchFragment is typed on String and maps each holder straight to a subject, so the change id is gone before anything could use it.

I keep the found items in a list that runs alongside the adapter. The list is cleared where the adapter is cleared, when a new query comes in, and filled from the same `found` result that fills the adapter, so positions stay in step. An item click looks up `results.get(position)` and passes it to an overridable `open(T)`. By default `open` does nothing, so other subclasses keep their current behaviour without changes. I could instead have made the adapter hold T and used `toString`, but that would take `label` out of the picture and tie how a row reads to the model classes.

ChangeSearchFragment becomes a ListSearchFragment<Change>. It returns `change.getChange()` from the holders, labels each row with `getSubject()`, and opens `ChangeDetailActivity.createIntent(requireContext(), change.getId())`. Because of the clear-then-refill order, a row clicked before new results arrive is probably never out of range. SearchTabsTest should pin down the flow end to end: searching "firewall" on the Changes tab gives one row, and tapping it opens ChangeDetailActivity with the subject "Rotate firewall certificates".